StringUtil's Base64 encode and decode helpers are built on the internal sun.misc classes. These are unsupported and are missing or restricted on newer JDKs, so the utility can break the build or fail at runtime. The helpers should use the standard Java API, keeping their current output format and tolerance for line-wrapped input.

Today encode builds a BASE64Encoder, calls encodeBuffer on str.getBytes(), and trims the result. That output is MIME-style, wrapped at 76 characters with line separators, and the trim only strips the final break. decode uses BASE64Decoder.decodeBuffer, which ignores line breaks, catches IOException, and falls back to returning the input string. I'll switch both to java.util.Base64's MIME encoder and decoder. The basic encoder would produce no internal line breaks for long input, and the basic decoder would reject the wrapped strings that existing callers may already have stored. The MIME variants keep that wrapping and still decode strings produced earlier.

The error path changes too. The MIME decoder signals bad input with IllegalArgumentException, not IOException, so the catch must change. The fallback of returning the original string stays. The sun.misc and IOException imports go. Tests should check a round trip of a string longer than 76 bytes, decoding of wrapped input, and that malformed input comes back unchanged.